The seven-colour game mode has no test that checks its board, so a fault in how it lays out its boxes can slip through unnoticed. A test is wanted that confirms the mode shows seven boxes which all differ from one another, and that answering on the seventh box moves the card counter and the right-answer counter the way they should.

GameFragmentTest runs under Robolectric and already has helpers such as open(tile), tap, answer and text, and it checks the game screen and the hint toggle. Nothing in it covers the seven-colour game opened from cl_game7. The risk I want to guard against is that two of the seven boxes end up showing the same face. If that happened, the player could not tell those boxes apart, and the round would be unfair. There is also a second risk: that the seventh box, tv_color_7, is not wired to the answer logic at all.

I'll open cl_game7 and look up each of tv_color_1 through tv_color_7 as a ColorTextView. For each box I build a key from getColor() and getText(), and I put the keys in a HashSet. The set must end up with seven entries. I use color and text together, not either one alone, because a box could share its color or its text with another box and still be different as a whole. Then I answer on tv_color_7 and check two things. tv_card_count should read "1". tv_right_count should match the rights field. I probably need to check that rights is tracked by whatever the other tests already set up, and also that the imports for ColorTextView, HashSet and Set are in place.